Concurrent reservations in the reservation storage are not reliably serialized. Two threads working on the same context or picture id can end up holding different lock objects and run at the same time. This can corrupt reference counting, so a picture file could be deleted while still reserved. In addition, the collection of reservation contexts handed to callers is a live view of the cached index. Iterating it while another thread reserves or releases can fail or give inconsistent results. Per-key locking should hold for as long as a thread uses the lock, and callers should get a stable set of contexts.

Right now `getSyncMutex` keeps a `WeakHashMap<String, Object>` from id to a fresh `Object`. The caller synchronizes on that object, but nothing keeps the map's key alive. The key is whatever `String` instance first came in. Once that instance is no longer strongly reachable, the entry can be expunged even while a thread is inside a block locked on the value. A second caller with an equal id then gets a brand-new `Object` and enters the same critical section. So the per-key exclusion only holds by luck of reachability.

My fix is to make the lock the key itself. If the thread synchronizes on the exact `String` instance stored as the key, that key stays strongly reachable for as long as the lock is held, and so the entry stays too. The value cannot be a strong reference to the key, or `WeakHashMap` would never release entries. So I store a `WeakReference<String>` to the key and return its referent. A later caller passing an equal but distinct string gets the stored instance back, not its own, so both lock the same object. If the referent has been cleared, the entry is stale, and I put the caller's `id` in as the new key and lock. The method stays synchronized on `this` so two threads cannot each install a key. I prefer this over a strong map with manual removal, which would need explicit release bookkeeping at every call site.

The reservation index itself changes under the `this` lock, but `getRefCount` walks it without that lock. I make it synchronized so it does not iterate during a modification. `getReservationContexts` currently returns the live `keySet()` of the cached `Properties`. I change it to take a `HashSet` copy while holding the lock, so callers can iterate freely. The `HashSet` import still needs a check.

A test should get the mutex for two equal but distinct id strings, drop references to the first, force GC while still holding the returned lock, and assert both calls return the same instance. Another test should iterate the returned contexts while another thread reserves, expecting no `ConcurrentModificationException` and no change to the returned set.